The accessors on the app's Room database have their names swapped. The accessor that returns the question/followed-question helper (QuestionDatabaseHelper) is called getConceptDao, and the one that returns the concept holder is called getQuestionDao. Everyone touching question caching, followed questions or chat loading has to remember the inversion, and reaching for the obviously named method gives the wrong DAO. The names should match what each accessor returns, with question and followed-question code reading naturally, and behaviour left as it is.

Today AppDatabase declares getConceptDao returning QuestionDatabaseHelper and getQuestionDao returning MultiPurposeHolder. Every question path calls getConceptDao to reach QuestionDatabaseHelper. In this task that covers clearing a topic's cached questions, keeping chats of followed questions, inserting followed questions, and inserting plain or copied questions. The chat activity, the intent service, the listeners and the tests do the same. Nothing is broken at runtime, but the names are inverted and misleading.

I'm swapping the two abstract method names so each describes what it returns. The alternative is adding a third, correctly named method and leaving the old ones. That would keep the confusing pair alive and leave two entry points to the same DAO, so a clean swap is better. The catch is that a swap is not caught by the compiler for every caller. Code still calling getQuestionDao expecting MultiPurposeHolder would fail to type-check, which helps. Any place that chains a call without assigning to a typed variable could still break confusingly. So every call site of both names needs updating in the same step. That includes the QuestionSaveTask runners, ChatLoadTask, SaveQuestionTask, FollowedQuestionListener, MyIntentService, LaymanChatActivity, LaymanQuestionActivity and DiscussionsTest. Any caller of the MultiPurposeHolder accessor probably needs checking too. The Room-generated implementation class overrides these abstract methods, so it probably needs its method names swapped as well.

Behaviour should be identical, so the existing DiscussionsTest cases are the right check. They cover cache clearing for gone questions and followed-question refresh through the service, now calling getQuestionDao. They should pass unchanged apart from the rename.